In the task pool's colleague picker (待转派), a row doesn't reliably show whether it is picked. Its check icon isn't set when the row is bound. In multi-select, a tap sets the icon from a state the tap never changes, and the screen isn't told about the pick. A row whose colleague has no categories may also keep stale tags from the row it reuses. Each row should show its true pick state from the start, a tap should toggle it, and the hand-on flow should see the choice.

In TurnSentPersonnelListAdapter's convert, the img_select_person icon is only set inside the click listener. A freshly bound or recycled row therefore shows whatever icon the layout or the previous holder had. In the multi-select branch, the icon is set from item.isCheck, but nothing flips isCheck, so the tap does nothing useful. Neither branch calls mWorkOrderListener, so the hosting screen probably never learns about the choice. The FlowLayout adapter is only assigned when workerCategoryName has entries, so a recycled row can keep another colleague's tags.

My plan is to set the icon at bind time from item.isCheck using helper.setImageResource. In multi-select, the tap should toggle isCheck and then set the icon. After either branch, the click should report layoutPosition and isCheck to mWorkOrderListener. The empty-category case should clear the FlowLayout adapter. I am binding from model state rather than patching icons on click, because that stays correct under recycling. In TaskPoolTest, I'll assert that 张敏's row starts with the uncheck drawable, via shadowOf(...).createdFromResId, before the tap and hand-on.